The parcel creators, StringArrayParcelCreator among them, deserialize through a local ParcelReader helper whose method names differ from creator to creator: validateHeader, readHeader, readObjectEnd, checkEnd. They should all read parcels through the shared Google Play services SafeParcelReader API. The aim is consistent, recognizable deserialization code across the creators. The field-by-field behaviour must not change.

Today StringArrayParcelCreator calls ParcelReader.validateHeader to get the object's end position. It loops over field headers, switching on the low 16 bits (65535 & readInt). It reads field 1 as a string and fields 2 and 3 as string arrays, skips unknown ids with skipField, and finishes with ensureAtEnd before building zzaiy(str, strArr2, strArr). Sibling creators do the same job with differently named helpers (readHeader, readObjectEnd, checkEnd). So a reader cannot assume that two calls with different names behave alike. I am moving all of them to SafeParcelReader: validateObjectHeader, createString, createStringArray, skipUnknownField and ensureAtEnd. I prefer this to tidying the local ParcelReader names because SafeParcelReader is the library's own reader for this field-header layout. Settling on it removes the per-file naming drift instead of adding yet another convention.

In this file the field mapping must stay exactly as it is. Field 2 goes into strArr2 and field 3 into strArr, and zzaiy still gets (str, strArr2, strArr) in that order, even though the variable names look swapped. Absent fields must still leave null. Other creators need the same swap, including readBoolean, readLong and createParcelable. Whether ParcelReader still has any users needs a look once every creator is converted. A test should write a parcel carrying fields 1 to 3 plus an unknown id and check that the right arrays reach zzaiy's second and third arguments. It should also cover missing fields staying null and a length mismatch making ensureAtEnd fail.